In the following list's adapter, the local that holds the Glide request for a user's profile picture is called thumbnailRequest, which is misleading because it loads the profile image, not a thumbnail. Rename it so the code reads correctly and matches the other adapters, with no change in behaviour.

In onBindViewHolder the adapter sets the username through String.valueOf, then builds a RequestBuilder<Drawable>. It loads getUprofile() when the value is neither empty nor the text "null", falls back to R.drawable.ic_profile otherwise, and puts the result into holder.profileImage. The variable is named thumbnailRequest, but it only ever feeds the profile image. In TutorCourseAdapter2 the same name currently belongs to the profile request, while the course thumbnail uses thumbnailRequest1. That is why the name is confusing across the adapters.

I'll rename the local to profileRequest and leave the condition and the fallback as they are. I'm not tightening the null handling here, since this is purely a rename. In TutorCourseAdapter2, the profile request becomes profileRequest and thumbnailRequest1 becomes thumbnailRequest for the course image. Other adapters probably use the same pattern and still need a look. No test is needed beyond confirming it compiles and the images still bind as before.